The generated nano message classes in the setup package (CompanionTime and its siblings) fail to compile against the protobuf nano runtime. Their serialize and parse methods do not declare the checked I/O exceptions that the buffer calls inside them can throw. I want these messages to build and to keep serializing and parsing the same way. Callers need to see failures as ordinary I/O errors.

Right now CompanionTime.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. Yet mergeFrom reads tags and fields from CodedInputByteBufferNano, and those reads probably throw IOException. In siblings such as ConnectionInfo and CellularInfo there is no try around the loop at all, so the checked exception has nowhere to go. CompanionTime's mergeFrom does have a try block, but I still need to check what it catches; it may only handle a narrower case. The base MessageNano methods most likely declare IOException. A narrower throws clause on writeTo is legal, but it does not match how the rest of the runtime treats these methods. Widening both signatures to throw IOException, and importing java.io.IOException, fixes compilation. Swallowing the exception inside the methods would instead hide truncated or corrupt input.

The same signature change has to go into every message in the package: Command, Event, ConnectionInfo, CellularInfo, CompanionTimeZone, the nested TimeDisplayStyle, and any others. Each caller of writeTo or mergeFrom then has to handle or propagate IOException, and those callers still need a look. The wire format does not change. Zero timestamps are still left out, so a 0 ms value still reads back the same as an unset one. Tests should cover two things. First, a round trip of a populated CompanionTime, including the nested display style and the accepted flag. Second, parsing a truncated buffer should fail with an IOException instead of returning a partial message.